NavigatorProviderFactory refers to the activity type as `androidx.appcompat.app.g_2`. That is an unclear name that does not match the AppCompat class the identity navigation code means to use. Its activity provider, constructor and `create` method should be typed against the real `AppCompatActivity`. This lets it line up with the navigation module and the other Dagger factories and components, so the code compiles and reads clearly.

Right now NavigatorProviderFactory imports `androidx.appcompat.app.g_2` and uses it as the type argument for `activityProvider`. It uses it in the constructor parameter and in the static `create` signature too. The factory builds a NavigationDelegate from a NavigationModule, an activity provider and a Config provider. Its imports already use the readable `dagger.internal.Factory` and `javax.inject.Provider`. Only the activity type still carries the odd name. NavigationModule's `provideNavigator` is being moved to take an `AppCompatActivity`. So this factory has to supply a `Provider<AppCompatActivity>`, or the `get` path that calls into the module would probably stop type-checking.

I am only swapping the type; the field names and the wiring stay as they are. Adding a cast or an adapter at the call site would just hide the mismatch. The same rename has to go through the sibling classes too: IdentityHelperFactory, ProfileNavigatorFactory, the Dagger components for offers, parking, rewards and member cards, and both identity components. That keeps every `activityProvider` or `appCompatProvider` field passed into `create` consistent. A compile of the module is the main check. A small test could call `create` with a stub activity and Config and assert that `get` returns the delegate built by the config's factory.